Callers can't put a null value into request parameters or headers. The value types are non-null, so optional fields have to be filtered out by hand before building the map. We want KVParam and HeadParam to accept nullable values so optional fields can pass straight through.

Right now KVParam and HeadParam in RequireConfig take a Map<String, Any>. In Kotlin that means a caller holding an optional value (a String? token, say) can't add it without first stripping nulls or substituting a default. The sensible fix is to widen the value type to Any? in both data classes. The alternative is to keep the types strict and make callers filter, but that pushes the same boilerplate into every request site.

Widening the type means every consumer has to decide what a null means. The executors I'm writing take this approach: BaseExecute skips null values when it adds headers, and the multipart branch of PostExecuteImpl skips null form parts. analysisKvParam builds the GET query and the POST body, so it also needs a look to decide whether nulls are dropped or sent as empty. Tests should check that a null entry never shows up as the literal "null" in a header, form part, or query string.